ProfileInfoActivity decides whether to show the block button by comparing the user's role to a bare 1. Readers have to guess that 1 means administrator. The check should say what it means in terms of group roles, so it cannot drift from how roles are read elsewhere.

Today the block button becomes visible only when the activity is opened from the admin side, usergroupId is non-null, role != 1, and blocked is false. The comment above it also says "a role other than 1". The bare 1 stands for the administrator role. Other places, such as the groups adapter's role switch, carry the same 1, 2 and 3 as separate literals. Nothing ties them together, so a reader can't tell what 1 means, and if they diverge the button would show for the wrong users.

I'll compare against a named administrator constant from the role constants in com.rentalin.api and update the comment to say "administrator". The adapter's switch should use the same constants for owner, occupant and visitor. For those to work as case labels, the constants must be compile-time ints. Behaviour should not change: a test should pin down that an administrator, a blocked user, a null usergroupId, or opening from outside the admin side keeps the button hidden, and any other role shows it.